The shared menu base class and the screen manager have been reworked under new names. The old menu base, its framing, title, item and soft-button calls, and the manager's `show` method no longer exist in that form. The main menu still targets the old API and no longer builds.

The main menu needs to be ported to the new API and should behave as before:
- the same framed title;
- the same six localized entries;
- the same Select/Exit soft buttons;
- the same layout constants;
- the same navigation from each entry, including the credits text panel and the abort screen on hide.

The main menu currently extends the old menu base. It turns on framing with `setFramed(true)` and assigns `leftX`, `middleX`, `rightX` and `topY` from the `GameConfig` layout4/layout5 constants. It sets a title and adds six white items: start, best results, options, help, credits and quit. It sets Select/Exit soft buttons, and `onLayout` sets them again. `onItemChanged` compares the item index against stored indices and opens a screen through `ScreenManager.show`. `onHide` shows an `AbortGameScreen`, and `onShow` re-fires `onItemSelected` with `selectedIndex`. The sibling menus (`GameModeMenu2`, `GameModeMenu`, `TrackSelectMenu`) are moving to the list-screen base with the same renames, so this file has to follow or the build stays broken.

The port is mostly a consistent rename, and I want it one-to-one so behaviour does not drift:
- `setFramed` becomes `setShowTitle`.
- `setTitle` becomes `setText`.
- `addItem` becomes `addText`, keeping `Widget2.colorWhite`.
- `setSoftButtons` becomes `setTitles`, in both the constructor and `onLayout`.
- The selection field `selectedIndex` becomes `selectedRow`.
- Every `show` on the manager becomes `setCurrentScreen`.

The four layout fields map positionally onto `x`, `y`, `width` and `height`, and each keeps the same `GameConfig` constant it had. That matches exactly what `GameModeMenu2` and `TrackSelectMenu` do. I'll follow that convention rather than invent a different mapping in one screen. Whether the new base reads those values the same way as the old left/middle/right/top columns still needs a look in the base class. If it doesn't, every menu shifts together and it's one fix there.

The credits branch builds a `TextPanel`, and its API changed too:
- soft buttons, title and framing become `setTitles`, `setText` and `setShowTitle`;
- `setTextColumns(layout1Left, layout1Middle)` becomes `setPosition`;
- `setRightEdge` becomes `setWidth`;
- `setTopEdge` becomes `setHeight`.

These are called with the same constants, and `update()` and `setTextLines(..., "+")` stay in the same order. The options branch used to call `Midlet.gameState.activate()` after showing it. The closest equivalent on the new screen type is `onLayout()`, so I'll call that. I should confirm it performs the same refresh `activate` did, because a missed re-layout there would show stale content.

Some things stay as they are:
- The index bookkeeping, including `exitIndex` being -1 when `base` is zero so no exit item is matched.
- The `instanceof`-free dispatch.
- The `onHide` behaviour of moving to the abort screen.

I'm not restructuring the navigation here. Mixing a behavioural change into a mechanical API migration would make regressions hard to attribute.

Other callers still need checking. Anything that holds a `MainMenu` as the old base type, calls the old methods on it, or reads `selectedIndex` from outside has to be updated. `GameModeMenu2.onHide` already constructs it through a `ListScreen` reference and calls `update()` on it, so that path is consistent.

A test should pin down:
- the menu constructs with the localized title and six entries in the same order;
- the soft button labels are Select and Exit, and are reapplied on layout;
- each index routes to the same target screen as before;
- with `base` zero, no entry triggers exit;
- the credits panel gets the back soft button, the authors title and the layout1/layout2 geometry;
- `onShow` re-dispatches the currently selected row.